The permission handling in MainActivity calls the support library through unclear short names such as android.support.v4.content.a_2.b and android.support.v4.app.a_2.a. Nobody can tell from reading them which calls check the storage permission, which ask whether to show a rationale, and which open the permission request. This makes the WRITE_EXTERNAL_STORAGE flow, which decides whether the ad manager can show video interstitials, hard to maintain and easy to break. The calls should use the support library's public, readable API. Permission behaviour should stay exactly as it is today.

Today MainActivity checks, requests and reasons about WRITE_EXTERNAL_STORAGE in several places. At startup it registers the MoPub manager with 65535 when the permission is granted. Later code sets the "isNeverAskForPermissionSet" preference when the user declines to be asked again. requestPermissions sends the request with PERMISSIONS_REQUEST_ALL_PERMISSIONS, checkForPermissions checks before prompting, and the activity-result path for START_ACTIVITY_FOR_DIALOG_PERMISSION starts video interstitials once the permission is granted. All of these go through a_2.b in the content package and a_2.a in the app package. The calls only make sense once you infer their meaning from arguments and return types.

From those usages, the content-package b(context, permission) that is compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The app-package a(activity, permission) that returns a boolean is ActivityCompat.shouldShowRequestPermissionRationale. The app-package a(activity, String[], int) is ActivityCompat.requestPermissions. I import ContextCompat and ActivityCompat and call those methods by name. I keep every argument, comparison and branch the same, including the explicit "== false" on the rationale check, so behaviour does not move. I could instead call the framework's Activity.checkSelfPermission and requestPermissions directly. Those only exist from API 23, though, and the compat classes already handle older devices, so sticking with the support library keeps the current reach.

The overloaded a in the app package is the risky part. Two different methods share one name and are told apart only by their parameters, so I match each call site on its argument list rather than on the name alone. The support library the project builds against also needs a look, to confirm it exposes these public names. Other files use the same kind of naming too. The sharing manager's FileProvider.a, for example, becomes FileProvider.getUriForFile, so the same cleanup goes across files.

A test should pin down the observable flow. With the permission granted, the startup path registers the MoPub manager. After a denial where the rationale check returns false, "isNeverAskForPermissionSet" is stored as true. requestPermissions sends exactly WRITE_EXTERNAL_STORAGE with PERMISSIONS_REQUEST_ALL_PERMISSIONS. Returning from the settings dialog with the permission granted starts video interstitials.